The client detail screen shows the customer's avatar, name, industry, region, contact details and module fields. It gives no way to see what the customer is linked to: the related people, organizations, knowledge and events. A relevance page already exists, but the only way to reach it is to build the data by hand. Users looking at a client's details should be able to open that client's relevance directly. It should show each kind with its count, or say there is none when the client has nothing linked.

OrgClientFileFragment builds its content in refreshView. It appends a blue heading with addTitle and the field text with addText into contentLl for each module. addTitle returns nothing, so a heading cannot be made clickable. The fragment never uses the customer's relevance, even though ClientRelevanceActivity already takes an "assorpok" extra and renders people and the other kinds. When that object is empty, the activity probably shows its "nothing here" dialog. What is missing is a way in from the detail screen, plus code that fetches the data.

I'll add a final "关联" heading after the module loop, and I'll reuse addTitle so it looks like the other headings. addTitle will return its TextView so the caller can attach a click listener. That is smaller than writing a separate row builder. On click, I ask the server for the customer's relation, passing clientId as "customerId". The call goes through RetrofitHelper.getOrganizationApi().getRelation, composed with RxUtil's scheduler and result helpers and registered with addSubscribe, which probably ties it to the fragment's lifecycle. I fetch on tap instead of loading the relation with the client details so that opening a client stays as fast as it is now. onNext starts ClientRelevanceActivity with relevance.getCustomerRelevance() under "assorpok". This assumes getRelation and the ClientRelevance model exist in the API layer, and I need to confirm that.

For edge cases, a loading dialog is shown before the call and dismissed on both completion and error. On error nothing opens, which is quiet but leaves the screen usable. A client with no relevance still opens the activity, so the empty-state dialog can appear rather than nothing happening. Repeated taps could start two requests, which I'll accept for now.

The test should follow the real path. It signs in, creates an organization with a relevance entry, opens the client details through ENavigate, taps the 关联 row, and then checks for "人(1)" and the person's name. A second organization with no relevance should end with the dialog showing. This replaces the separate details test and the hand-built ASSORPOK test.